The common library's date-time picker dialog, and the other widgets that load layouts and views, look their resources up through a separate `AppResourceIds` class instead of the module's generated `R` class. They should use `R` directly. That keeps the resource references in line with standard Android resource handling and easier to follow.

Right now `TPDateTimePickerDialog.onCreate` calls `setContentView(AppResourceIds.layout.tp_date_time_picker_dialog)`. It then finds `tpDateTimePickerView` through `AppResourceIds.id.tp_date_time_picker_view`. The same indirection appears in `CommonDateTimePickerActivity`, `HorizontalItemPage`, `PageViewHelper` and `CompoundChatView`, and in the binding classes. The bindings also call an unclear helper, `androidx.fragment.app.z0.n(id, rootView)`, to find child views. The aim is for all of these to go through `com.bratanix.android.common.R`, and for the bindings to use `ViewBindings.findChildViewById(rootView, id)`.

In this file the fix is only the import swap and the two references in `onCreate`. Everything else stays as it is: the listener registration, and the fallback to `new Date()` when `dateToSelect` is null. I still need to check that every layout and id name exists in the generated `R`, and that `AppResourceIds` has no remaining users before anything is done with it. A smoke test should open the dialog and confirm that the picker view is found and preselected.